A few places in MainActivity, and similar code elsewhere, pass raw literals where the Android framework has named equivalents. One is the magic duration 0 for a toast, another is the hand-typed "android.intent.action.VIEW" action string. These should use the framework's named values so the code is readable and typo-proof, with no change in behaviour.

Today the "memory card not loaded" toast in MainActivity is built with a bare 0 as its duration. A comment explains that this means Toast.LENGTH_SHORT, which is a sign the literal does not speak for itself. openBrowse sets the intent action with the string "android.intent.action.VIEW". Both values are correct at runtime, but a mistyped action string would compile fine and only fail when the intent resolves. A bare int also hides which duration is meant.

I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Once the constant is there the comment adds nothing, so it goes. The constants hold the same values, so nothing observable changes: the toast text, the data Uri and the resolve check before startActivity all stay as they are. MeFragment's openBrowse has the same literal action and gets the same fix. Other files may still hold similar literals, so a search is worth doing. No new test is needed. Existing behaviour, such as the browser intent carrying ACTION_VIEW with the parsed Uri, should simply keep passing.